After an update, the app is supposed to show "New in this version" once on the main screen. Today nothing in the app triggers this. The only thing that re-arms the dialog is a test calling the what's-new reset helper directly, so real users who update never see what changed. The app should notice on its own that it was updated and show what's new once on the next start of the main screen. The tests should check that behaviour from the system's update broadcast, not from the internal flag.

The main screen already shows the what's-new dialog when a flag held by WhatIsNewDialogFragment says it should. The existing test makes that happen by calling WhatIsNewDialogFragment.resetWhatsNewFlag on the application before building MainActivity. That proves the dialog works, but not that anything in the app arms it after an update. The real cause is that nothing listens for the update. The natural signal is ACTION_MY_PACKAGE_REPLACED, which the system sends only to the app that was replaced. A manifest-declared receiver gets it even when no process is running.

I'm adding a small BroadcastReceiver, PackageReplacedReceiver, that calls resetWhatsNewFlag. It has to be declared in the manifest with an intent filter for that action; I still need to check the manifest. Doing this with a version-code comparison at startup in MainActivity would also work. But the broadcast keeps the decision out of the activity and reuses the existing reset helper. A fresh install gets no such broadcast, which fits "after an update". Repeated broadcasts just reset the same flag, which is harmless.

The test becomes whatIsNewShowsOnceAfterAnUpdate. It sends the package-replaced intent, scoped to the app's package, then idles the main looper so the manifest receiver runs, and then sets up MainActivity. It should still assert the dialog text starts with "New in this version", and that the dialog appears only once. The direct import of WhatIsNewDialogFragment goes away, and the class comment now says "after an update". The start host also gets update and restart steps, so the same behaviour can be exercised interactively.